View lookups throughout the app's activities and the server list adapter still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This is redundant noise that lint flags and that makes the view-binding code harder to read. The server list adapter also has a misspelled local, imgFalg, for the flag image. The code should be tidied so lookups read cleanly, names are spelled right, and row and screen behaviour stay exactly as they are.

In the adapter's getView, each child of the row (imageViewLogo, txtName, txtDes, btnSelect, imageSpeed) is fetched with convertView.findViewById and then cast by hand. The same pattern shows up in LSettingAC, LWebViewAC, PayActivity and LServerListAC for back buttons, labels and the list views. The casts exist only because findViewById once returned plain View. LWebViewAC already assigns findViewById(R.id.webView) straight to a WebView without a cast, so the compile setup here accepts the generic form. That means every cast can go, and the inferred type comes from the assignment target. I also rename imgFalg to imgFlag, along with both places that set its image: the country mipmap and the VIP override.

I'm keeping this purely cosmetic. Nothing about the order of calls, the selected/unselected icons, the ping-to-speed mapping or the VIP replacement changes. The existing behaviour, where a null countryCode fails partway and leaves the row partly filled, stays as it is because it's outside this change. A mismatched view type used to surface as a ClassCastException at the cast and would now surface at the assignment, where the compiler inserts the same cast, so a wrong layout ID still fails the same way. There's no new logic to test. A build plus a quick check that server rows, the settings list and back buttons render and respond as before is enough.